The Wi-Fi mirroring tests stop at discovery. They check that the cast service finds a head unit on loopback and reports its video info and its loss. Nothing checks that, once the activity hands back capture consent, the phone actually streams the screen to that head unit as RTP. A regression in the Wi-Fi video path would go unnoticed. We need a test that drives a full Wi-Fi cast on loopback and confirms the first key frame arrives correctly packetised. The existing discovery test also hand-rolls its sockets inline, which makes it hard to extend.

Today the discovery test in this class plays the head unit itself. It opens a loopback ServerSocket and a DatagramSocket. It points ScreenCastServiceWifi.discoveryPort at the TCP port and broadcasts "HU-1" in a loop of up to 50 tries, with a 100 ms accept timeout, until the service connects back. It then reads a UTF handshake and writes width, height and dpi as three ints. The test asserts that message 100 reaches the activity with ip, width, height and dpi, closes the session, and waits for message 101. All of that protocol plumbing sits inside the test body. Writing a second test that reaches the streaming stage would mean copying it again and adding an RTP receiver on top.

What is missing is coverage of the stage after discovery. The activity sends message 239 to the secondary handler with the video info plus the projection result. The service should then capture, encode and send RTP to the head unit it found. Nothing exercises that path, so a change to packetisation, sequence numbering or SSRC would still pass the suite.

I'll move the head-unit side into a reusable peer, WifiHeadUnitPeer. It is built with a name and the screen geometry (800, 480, 160). It exposes its port, the handshake string it received, endSession() to drop the session, and nextRtp() to pull the next RTP datagram as a ByteBuffer. The screen and encoder side comes from FrameSource, which the USB mirroring tests also use. That keeps the two transports consistent, and it avoids relying on a real MediaProjection or codec under Robolectric.

The discovery test shrinks to starting the service, awaiting message 100, then checking the handshake prefix "127.0.0.1,HU-1" and the bundle fields. It then calls endSession() and awaits 101. The timing changes slightly: the handshake is now checked after message 100 arrives, which is fine because the peer records it before answering. The socket and stream imports, and assertNotNull, are no longer needed; ByteBuffer and the two stub imports come in.

The new test installs a fresh FrameSource.current before building the service and sets it back to null in finally, so later tests aren't affected. After message 100, it copies that bundle and adds RESULT_CODE = RESULT_OK and RESULT_DATA from FrameSource.consent(), mirroring how the activity builds 239. It then posts 239 on app.secondaryHandler and idles. A subtle point: I copy the bundle rather than mutate the one already delivered, so the activity's record stays intact.

The test should pin down the first key frame. I check the first three packets. SPS (type 7) and PPS (type 8) arrive as single-NAL packets, then the IDR arrives as FU-A (type 28). Each packet should carry version byte 0x80, payload type 125, sequence numbers 0, 1 and 2, and SSRC 0x00BC614E. I skip the timestamp, since its exact value isn't something worth freezing. The test also checks that app.mirroringState is true once streaming starts. Both tests stop the stream thread in finally so a failure doesn't leave sockets or threads behind.